A map's style state holds only its base style and its global state. A style's light, projection and sky cannot be set or read through it. Users who want to change the light intensity, switch to a globe projection, or add sky and fog colours have no supported way to do so. These settings should be readable and settable per map, in the same way as global state. They also belong to the style, so replacing the base style should reset them to the specification defaults. Otherwise they would carry over from the previous style and leave the new style looking wrong.

Today MapStyleState keeps a baseStyle and a map of global state properties behind a lock. When updateBaseStyle gets a style different from the current one, it clears that map. This is done because global state belongs to a style, and a new style should start without it. Nothing in the class represents the light, projection or sky. So there is nothing for users to set, and nothing to reset when the style changes.

I'll follow the global state pattern. I keep a current Light, Projection and nullable Sky next to the global state map. I expose them through public light, projection and sky handles built on this state, the way globalState is. The Light and Projection data classes already carry the specification defaults, so Light() and Projection() are correct starting values. Sky starts as null because a style has no sky unless one is set. Reads return a single property by name from each value's JSON form. I reuse the lock on globalStateProperties for these fields instead of adding separate locks. That way the reset in updateBaseStyle clears all four pieces atomically, though baseStyle itself is assigned before the lock is taken. The reset sits inside the existing style-equality early return. Passing the same style again therefore keeps the user's light, projection and sky, just as it keeps global state.

The StyleLight, StyleProjection and StyleSky handles still need writing, mirroring StyleGlobalState. Probably the platform adapters also need to push these values to the native map, and that needs a look. With no sky set, a sky property read should return null rather than a default. A test should set a light with a non-default intensity and read it back. It should then switch the base style and check that intensity returns to the default of 0.5.